The lambda-invalidation code and the scope-replacement check in this file use opaque member names such as scope.a?.c(...), scope.b() and scope.c, so it is hard to tell what they do. They should read as owner invalidation, validity and anchor comparison, without changing behaviour.

When a tracked lambda changes, the code takes its single scope and its list of scopes and invalidates each one. It does this through a nullable member `a` and a call `c(scope, null)`. It nulls the single scope right after invalidating it, and clears the list after invalidating its items. canBeReplacedBy allows replacement when the scope is null or `b()` is false, when the scope equals other, or when the two `c` fields match. These names hide the meaning: `a` is the scope's owner, `c(...)` invalidates, `b()` reports validity, and `c` is the anchor. So I expose them on a2_2 as `owner`, `invalidate`, `valid` and `anchor`, and switch these call sites to use them.

The logic has to stay identical. That means the same null-safe call on the owner, the same null second argument, and the same order of the or-clauses. The class holding these members still needs a look so the new names map exactly onto the old ones. Other callers of the old names probably need the same update. A test should check that changing a tracked lambda invalidates every recorded scope exactly once. It should also cover canBeReplacedBy for a null scope, an invalid scope, the same scope, and two scopes sharing an anchor.